When the stored auth token for a signed-in account is missing and the attempt to renew it also fails (for example because the saved password is refused), the account authenticator gives back no result at all. A caller asking the system account manager for a token is then left waiting for an answer that never arrives, instead of learning that authentication failed. The authenticator should always answer. When no token can be obtained, it should report a bad-authentication error with a short message, so callers can react, for instance by sending the user back to sign in.

In AccountAuthenticator.getAuthToken, the authenticator first uses the stored token. If that is empty, it calls dataManager.authManager.updateToken(). If authToken is still null or blank after that, the method returns null, and only a usable token produces a result bundle. Under the AbstractAccountAuthenticator contract, a null return means the authenticator promises to answer later through the AccountAuthenticatorResponse. Nothing in this path ever does that, so the caller waits indefinitely.

The simplest honest fix is to return a bundle carrying AccountManager.KEY_ERROR_CODE set to ERROR_CODE_BAD_AUTHENTICATION, plus a KEY_ERROR_MESSAGE explaining that the token could not be renewed. I could instead keep returning null and call response.onError, but answering synchronously matches how the success path already works and needs no extra plumbing. I could also return an intent that reopens the login screen, since PhoneLoginActivity exists. But I can't be sure that is the right behaviour for every caller, and it is a larger decision. An error code is the minimal change that stops the hang. The success bundle stays the same, and the comment above the return should be updated to describe the new behaviour.

For the test in AuthTest, I sign in through the usual SignedIn.register helper. Then I strip the account's stored token with invalidateAuthToken and set the password to "wrong", so the refresh is refused. The refresh appears to be throttled, so the test sleeps just past that window first. Otherwise the refresh might be skipped and the test would not exercise the real failure path. I call getAuthToken directly with a dummy AccountAuthenticatorResponse built from a Parcel holding a null binder. The assertion pins down that the returned bundle is non-null, contains KEY_ERROR_CODE, and carries no KEY_AUTHTOKEN.